After the app restarts, a user who logged in earlier is not treated as logged in, so the first network request goes out with no Authorization header even though the saved token is still in storage. A token saved in a previous session should count as a login and sign the very first request, so returning users are not sent unauthenticated calls.

UserManager.isLogin() checks the in-memory field mTokenBean directly. After a restart that field is null until something calls getTokenBean(), which probably reads the saved token from storage. So isLogin() reports false right after launch even when a token is stored. Whatever signs requests in Client's OkHttp client probably asks isLogin() first, and the first request therefore goes out unsigned. The fix is for isLogin() to go through getTokenBean() and check the token it returns. I prefer that to loading the token eagerly at startup, because every caller then gets the lazy read and no start-up ordering has to be right. I still need to look at whether other methods in UserManager read mTokenBean directly and have the same gap.

The test should copy the restart. It saves a token through setTokenBean, then clears mTokenBean by reflection so the value is only in storage. It then sends a request through Client.INSTANCE.client to a local HttpServer and asserts that exactly one request arrived, and that its first Authorization header was "Bearer a-1". Afterwards it clears the token and stops the server so other tests are not affected.